In the forecast screen tests, the polling helper silently gives up after its 10-second window and lets the test carry on. A test that never reaches the expected state then fails later with a confusing, unrelated-looking assertion, or even passes by accident. A timeout should fail loudly and clearly at the wait itself.

Right now `waitFor` in `ForecastScreenTest` loops while the condition is false and the clock is still before `end`, idling `StartRunner` for 100 ms each pass. When time runs out it just returns, so the caller cannot tell success from timeout. That is why the refresh test follows `waitFor { viewModel.forecast.value !== before }` with an `assertNotSame` that restates the same check. Every other caller probably has the same blind spot and would fail further on, or not at all.

I'll make the loop depend only on the condition and throw an `AssertionError` saying the screen did not get there in 10 s once the deadline passes. That keeps JUnit reporting it as a test failure. Putting the throw in the helper, instead of adding an assert after each call, covers every caller at once. The condition is still checked once more after the final idle before it throws. The `assertNotSame` then becomes redundant, so its import goes too. The refresh test still checks that `refresh.isRefreshing` ends up false.